The deserializers for the xAPI model types are cluttered with explicit casts on almost every decoded element, such as (String), (Boolean) and (XapiEnumValue). The decode calls already yield the field's type, so these casts add noise and make the generated-style code harder to read and review. The group serializer and its siblings should assign decoded values directly. Deserialization behaviour must stay exactly the same.

In the group serializer's decode loop, each case calls input.w or input.v with the descriptor, the element index, a serializer and the current value. It then casts the result to the field type: (String) for name, mbox, mboxSha1sum and openid, (XapiEnumValue) for objectType, and (Boolean) for hasIdentifier. Since the serializer argument and the previous value fix the return type, these casts are probably redundant. I drop them so the assignments read directly. I do the same cleanup in the sibling serializers for results, statements, activities, agents and statement results, so the code stays consistent.

I leave the account and member cases alone. The account case decodes through XapiAccountSerializer.INSTANCE and keeps its (XapiAccount) cast. The member case goes through a raw (KSerializer) pulled from childSerializers, and its (List<Actor>) cast is probably still needed for the compiler. I still need to check that the account cast is truly required before deciding. Where another serializer drops a cast even though its serializer argument is also the raw (KSerializer) from childSerializers, I check that it still compiles. Removing a cast must not change which element wins on a repeated key or how an unknown index throws gj.m_2. The existing round-trip tests for group, agent, activity and statement JSON should still pass. A decode of a group with every field set would confirm that nothing shifted.